The account test class covers logging in and signing up by e-mail, along with the mistakes each refuses, but it says nothing about resetting a forgotten password. That flow starts from the login screen's "forgot" link and runs through a reset screen and a code-and-new-password screen, and today it could break without any test noticing. I want end-to-end coverage of two things. First, a user who has forgotten their password can reset it with the code sent to them and is then logged in with the new password. Second, a wrong code is refused and the old password keeps working.

The test class already drives the account flows from the start of the program. `openLogin` brings up the login screen the way the launcher does. `signUp` and `signUpScreen` run the e-mail sign-up. `nextStarted` and `open` follow each started activity into the next screen, and `waitFor` polls for an asynchronous outcome. Password reset is the missing account job. Its entry point is the `tv_forget` view on `AccountLoginActivity`, and from there it goes through `AccountResetPasswordActivity`. The class doc comment lists only login and sign-up, so it needs "reset a password" added.

I'll write one private helper, `resetPassword(email, code)`, that both tests share, like `signUpScreen` does for sign-up. It opens login, types the account into `v_account_id`, and clicks `tv_forget`. It then opens the reset activity and presses `bt_commit` there, which probably sends the code and moves on to `AccountPasswordInputActivity`. On that screen it fills the verification code and `v_account_pwd` with "newpass456", clicks commit, and returns the screen. Typing the account on the login screen before clicking "forgot" matches how a user would actually arrive, and it lets the reset screen pick the account up rather than me setting it there. If `code` is null the helper uses `BLAccount.sentVerifyCode(email)`, so the success test gets the real code. The failure test passes a bogus string, "000000x". That one parameter covers both paths without duplicating the screen navigation. I'm reusing `AccountPasswordInputActivity` and its widgets because the reset flow appears to land on that same screen, so the existing view ids `v_verify_code` and `v_account_pwd` should apply. That still needs a check when I run it.

For the success case I sign up eve@example.com with "secret123" and run the reset with the real code. I wait for the next activity to start, then assert two things: the cached user in `BLAccountCacheHelper.userInfo()` is eve's account, and `BLAccount.login` with "newpass456" returns status 0. Together these show that the user is logged in after the reset and that the new password is actually stored, not just accepted by the UI.

For the refusal case I sign up fay@example.com and submit the wrong code. I wait until `tv_error_verification_code` becomes `View.VISIBLE`, which is the screen's own signal that the code was rejected. Then I assert that logging in with the old "secret123" still succeeds, so a failed reset has not touched the stored password. Checking the error view, instead of only checking that nothing new started, ties the test to the specific refusal rather than to some unrelated stall.

The new imports are `assertTrue`, `android.view.View` for the visibility constant, and `AccountResetPasswordActivity`. No other file should need to change, assuming the fake `BLAccount` backend already supports `sentVerifyCode` for reset codes the way it does for sign-up. I'll confirm that when I run the tests.